The background LOD selection helper is more awkward than it needs to be. Submitting a new selection while an earlier one is still pending throws an IllegalStateException. The caller wants the new request to start anyway, with the fresh input taking over from the stale one. The class also treats a missing "known empty" predicate as a special case on every selection. Synchronous and background selection go through two separate entry points that do the same thing. Callers should get one consistent selection path that behaves the same whether or not they supply a hole predicate.

At the moment `SelectionJobs` stores the `hole` predicate as given, and that may be null. Every selection then branches. When `hole` is null it calls the seven-argument `selector.select`, and otherwise it calls the overload that also takes `hole`. The actual work sits in a private synchronized `select`. A package-private `run` only forwards to it, and `submit` wraps it in a virtual-thread `CompletableFuture`. `submit` also refuses to start when `running` is non-null, so a caller that wants to replace a pending job with newer camera input gets an exception instead.

I want to normalise the predicate once, in the constructor. A null `hole` becomes `key -> false`, meaning no key is known to be empty, which is what the null case meant anyway. After that the selection always calls the overload that takes `hole`. The field comment changes to say that no keys count as holes when the caller passes null. The other overload probably has no callers left after this, so it needs a check in `LodSelector` and in any other callers. I fold `select` into `run` and make `run` itself synchronized. The background path and the caller-thread path then share one method and one lock. That lock matters once I drop the guard in `submit`. A newer job can now be submitted while an older future is still executing, and both would mutate the shared `selector` through its split factor, turn margin and far-detail setters. `synchronized` serialises them. The new `running` future replaces the old one, so only the latest result is taken by `await`. The doc comment on `submit` still says the previous job must have been taken, and I should reword it to match.

Tests should check three things. Passing null for `hole` gives the same selection as passing an always-false predicate. Calling `submit` twice without taking the first result does not throw. `await` then returns the output for the second input. A caller-thread `run` should also still return a valid result when called directly.